Several serializable model classes import kotlinx.serialization and Kotlin standard library types through placeholder `unnamed.*` packages that do not match the real libraries. The classes should import these types from their real packages so they compile against kotlinx.serialization and the Kotlin stdlib.

Right now this file pulls CompositeDecoder, EmptyList, GeneratedSerializer, Lazy, LazyKt, LazyThreadSafetyMode, PluginGeneratedSerialDescriptor, Serializable and StringSerializer from `unnamed`. Its Decoder and Encoder imports already come from kotlinx.serialization.encoding, so the file mixes real and placeholder packages. Those `unnamed` names probably don't resolve to the library classes the generated serializer code relies on. I'll point each one at its real home: kotlinx.serialization.encoding for CompositeDecoder, kotlinx.serialization.internal for GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer, kotlinx.serialization for Serializable, kotlin for the Lazy types, and kotlin.collections for EmptyList.

I'm leaving the project-specific helpers alone: ActionTemplate, EqualityKt, ErrorReporter, NullableSerializers, SerializerSupplier, StructureEncoder and SyntheticSerializer. They are probably local classes whose real packages I still need to check. The other model files need the same mapping, including Intrinsics into kotlin.jvm.internal. A test should round-trip an instance through the serializer to check that it still compiles and encodes and decodes correctly.